When a theme is applied from the theme store while the launcher is not running, the choice is lost. The launcher never hears the apply broadcast, so on its next start it shows the old theme. An applied theme should persist even if the launcher was not listening.

Right now ThemeApplyRunnable only sends the ACTION_APPLY_THEME broadcast, with EXTRA_THEME_PKG set to item.thumbUri and EXTRA_THEME_NAME set to item.uri, and only when the selected package differs from themeView.currentPackage. Reapplying the same package just refreshes the selection flags. The store runs in its own process, so the launcher learns about a theme only if it is alive to receive that broadcast. If it is not running, nothing records the choice. I'll have the store write the package and name through SettingsPrefs (setThemePackage and setThemeName, with themeView.context) before it broadcasts. That way the launcher can read the stored values on startup.

I keep the broadcast so a running launcher still updates right away. Both writes sit inside the same "different package" branch, so reapplying the same package does not rewrite them either. One thing still needs checking: that these preferences are readable across processes the way the launcher reads them. The existing ThemeTabTest case for applying the ocean theme should also assert that SettingsPrefs.getCurrentTheme returns the ocean package.